The model classes declare their pose-update method with the parameters f, f1, f2, f3 and f4, so readers cannot tell what each argument means. The walking-leg animation is hard to follow because of this. The parameters should have meaningful names everywhere the method is declared, and the behaviour must stay exactly the same.

In this renderer, func_225597_a_ swings the two legs by setting field_78795_f on rightleg to MathHelper.func_76134_b(f) * f1, and on leftleg to the negative of that. The comment can only talk about "f" and "f1". The five floats carry, in order, the limb swing phase, the swing amount, the age in ticks, the head yaw and the head pitch. So I am renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am also rewriting the comment with these names. Its example is unchanged: limbSwing 0 and limbSwingAmount 0.5 give 0.5 for the right leg and -0.5 for the left. The arithmetic stays exactly as it is.

I am not renaming the method itself. It overrides a base method, and a different name would break the override. Parameter names do not affect overriding, so changing only them is enough. I am also applying the same renaming to the empty overrides in the other renderers and item models, so the signatures stay consistent. A test needs to check only one thing: that the leg angles are the same as before for a given limbSwing and limbSwingAmount.